The compass and stopwatch screens misbehave around pausing and resuming. With location turned off, the compass asks the user to change location settings again every time the screen comes back, even after the user has declined. The stopwatch keeps ticking while the app is in the background. A second reset adds another zero entry to history. A run started after a stop request can carry over old time. A history database from the first version of the app cannot be opened after an upgrade. Each screen should handle these cases cleanly, and tests should cover them.

Today the compass's `checkLocationSettings` calls `startResolutionForResult` with request code 3004 on every resolvable failure. Because the check runs again when the screen resumes, declining the settings dialog just brings it back. The fix is a process-wide flag, `AppUtils.locationPromptShown`. It is set just before the resolution starts, and the failure listener skips the prompt once it is set. I prefer a static flag on `AppUtils` over state on the fragment because the fragment is recreated on navigation. The intent is one prompt per run of the app, not one per fragment instance. The doc comment on `checkLocationSettings` should say this. Since the flag is static, the test class's `setUp` has to reset it to false, or one test's prompt would silence the next.

To test resume behaviour, the `open` helper needs to return the `ActivityController<HomeActivity>` instead of dropping it after `setup()`. Then tests can call `pause()` and `resume()` on it. The live-speed tests get the same helper change for their own pause test. The compass test turns GPS off, opens the compass, and records the last intent-sender request. It then pauses and resumes, idles the looper, and asserts with `assertSame` that the last request is still that same object. That proves no second prompt was sent.

For the stopwatch, the running display should not schedule ticks while the activity is paused. On resume it should compute the elapsed time again from the clock instead of counting ticks. The test starts the stopwatch, pauses, and runs due tasks. It asserts the main looper is idle, which is the real check that nothing is still posting. It then advances `ShadowSystemClock` by three seconds and resumes. It expects `tv_sec` to read "03" and the button to still say "STOP". So the pause must not stop the stopwatch logically. It only stops redrawing.

Reset currently seems to save a record each time it is pressed, even when the stopwatch is already at zero. I want a second reset to save nothing, so the existing history test presses reset twice before opening history. After the delete button, it checks that history is empty. The same test then sends a stop request through `HomeActivity.resumeListener.onResume(true)`, as happens when leaving the screen. It starts again and expects the elapsed text to begin with "00:00:00". This guards against a stop on an already-reset stopwatch bringing back an old start time, which I think can probably happen now.

The database problem is in `StopwatchDb.onUpgrade`. It drops a table called `contacts`, which this helper never creates, and then calls `onCreate`. A first-version file already has `stop_watch`, so the create probably fails, unless it uses IF NOT EXISTS, which I still need to check. The fix is to drop `stop_watch`. That throws away old laps, but they are only history records, and a working screen matters more. While I'm there, the cursor in the list query should be closed. The test writes `MyDBName.db` by hand with the old schema at version 1, opens the stopwatch, and expects an empty history list without a crash.

Edge cases: the prompt flag must only be set when the failure is resolvable. Other failures still drop silently and updates never start, as before. Catching up after a pause must use the system clock, so it does not drift. A reset on a zero stopwatch must not write to the database.